In the Actor contact logic, several names describe the wrong thing. The hero's `hitCount` is really the main quest stage, and it decides which dialogue or event plays. `experience` is really the progress counter for the elder's quest. `saveSlot` on the canvas holds the id of the current map, not a save slot. Anyone reading the NPC branches today is misled about what drives them. Rename these so the names say what the values mean, consistently everywhere they are used, with no change in game behaviour.

The contact handler in Actor switches on `this.layer` and, for each kind of NPC, picks an action with `canvas.startAction` based on a few counters. Kind 8 moves `canvas.hero.hitCount` from 4 to 5 and plays action 22. At 5 it plays 23, and at 8 it plays 37. Kind 5 moves it to 4 when the hero has the hand. Kind 0 checks for 7. Kind 1 compares `canvas.hero.experience` against 31 and 0. Kinds 0, 1 and 9 check `canvas.saveSlot` against 7, 2 and 5. None of these is a hit counter, an experience total or a save slot. `hitCount` advances through fixed stages that gate story events. `experience` behaves like the elder's own quest progress. `saveSlot` selects the map in the renderer's `loadMap`, in the spawn tables and in respawn placement. The names hide the meaning.

I'm doing a pure rename: `hitCount` becomes `questStage`, `experience` becomes `elderQuestStage`, and `saveSlot` becomes `mapId`. On the hero's respawn path, `selectedItem` becomes `previousMap`, because it picks the entry point by the map the hero came from. I'll also fix the comments that say "save slot" or "hitCount", so they don't keep the old meaning alive.

The alternative is to leave the fields and only add comments. That would still mislead every future reader at each call site. The fields are public, so every reference has to move together or the build breaks:
- the hero class's declarations and its save code (the `writeInt` order stays the same, so save data is unaffected)
- SpawnManager
- Stage's gate-open checks
- WorldMapRenderer, including `checkAreaExits`
- the canvas class itself, and whatever reads save data back, which still needs a look

I'll keep every comparison value and the order of the branches exactly as they are. Kind 0's ordering still matters: stage 7, then map 7, then the gun handover. The comment about canvas.hero's counter versus playerHero's stays as it is.

Since behaviour must not change, a test should pin down these outcomes:
- kind 8 at stage 4 plays action 22 and sets the stage to 5, and the next contact plays 23
- kind 5 at stage 3 with the hand zeroes the coins, sets the stage to 4 and plays 35
- kind 1 on map 2 plays 31 only when `elderQuestStage` is 31
- kind 9 plays 25 on map 5 and 41 elsewhere

Beyond that, a save-and-load round trip should restore the same stage values.